The sprite loaded from resource 302 and held in ImageBank's `helpSprite` field isn't a help screen. It is the map cursor shown while the party is flying and being placed. The misleading name confuses anyone reading the flying and landing code or the tests. It should carry a name that says it is the cursor.

ImageBank keeps a static sprite loaded from resource 302 next to the menu and pause sprites. It is hidden at load time and nulled on release. Every other use is cursor behaviour. Party positions it at cursorX/cursorY while Game.flying is set, centres the camera on it, checks it for overlap before landing, and reads its tile coordinates in placeAtCursor and placePartyNoCheck. Ui draws it with the other overlays. Calling it `helpSprite` hides all of this, so I am renaming the field to `cursorSprite`.

A pure rename is enough. Nothing about loading, visibility or drawing needs to change, and keeping it a plain public static field matches its neighbours. Since it is public, every reference has to move with it: the declaration, the release method, the loader, Party's flying and placement methods, Ui's draw call and StartTest's assertions. I should search the whole project for any remaining `helpSprite` uses. The existing StartTest flow already pins the behaviour: the cursor is active while flying, moves down a tile on DOWN, lands the lead on FIRE, and is inactive afterwards. It only needs to use the new name.